The branch-distance code calls the AMap 2D SDK through an opaque single-letter entry point, com.amap.api.maps2d.c.a, which is unclear to read and fragile if the SDK jar changes. Distances should come from the SDK's documented public distance API, with the same straight-line result.

Right now, for both geoBranches and reoBranches, each Branch gets its distance set by calling com.amap.api.maps2d.c.a with a LatLng built from the current latitude and longitude plus toLatLng(b), then casting to long. The class c and method a say nothing about what they compute. They tie us to an internal SDK name that is probably not a stable contract. The documented equivalent is AMapUtils.calculateLineDistance, which takes two LatLng points and returns the straight-line distance in meters. I'm switching both loops to it and keeping the argument order and the long cast, so the stored distance is computed the same way.

I could wrap the call in a local helper, but a direct call to the public API is clearer and matches how the other call sites are being converted. Those include the bluetooth enrollment distance check and the AtyDispatchMap setup code, which also moves to named methods. Other callers of the single-letter API still need a look. A test should check that the distance for a known pair of points matches what calculateLineDistance returns. It should also check that geoBranches and reoBranches both get the value when non-empty and are left alone when empty.